Each persistence delegate, including the stock transaction one, carries its own private copy of the same "first column of the first row, or null" query helper. The copies are identical and will drift as they are maintained separately. There should be one shared implementation that behaves exactly as the copies do today.

In `PDStockTransaction`, `selectOne` prepares the SQL on `Transaction.getConnection()` and binds each parameter with `setObject` in order. It returns the first column of the first row, or null when there is no row. Any exception goes to `ExceptionHandlerServer.handle` and the method returns null. The result set and statement are always closed through `DbUtils.close`. The same body appears word for word in `PDQualityGrade`, `PDPurchaseOrderHeader`, `PDPurchaseOrderLine`, `PDStockReservationPerGrade` and others. I am moving it into a single helper, probably on `PersistenceDelegate`, named `selectValue`, rather than building a separate utility class, since every caller already extends that base class.

In this class I delete the private copy. It probably has no caller left here, but I still need to check that no `selectOne` call remains in the file. In the other delegates, each call becomes `selectValue`. The shared helper must keep the exact semantics: null when no row is found, null after a handled exception, and resources closed. Callers such as `getPOHType` and `existsLinesNotCompleted` depend on those null checks. A test should pin down four things: a missing row gives null, parameters bind in order, only the first column of the first row is returned, and resources are closed.